The Type5001 step fragments do a redundant double cast when they pick up their listener in onAttach. Their network callbacks also name the response object "s". The code is harder to read than it needs to be. This fragment should read like the others: a direct listener cast and a descriptive response name, with behaviour unchanged.

In onAttach, after checking that the context is an Activity, the fragment casts it to Activity and then to OnType5001Listener. The inner cast adds nothing, because a failed cast to the interface throws ClassCastException either way. I'm casting the context straight to OnType5001Listener and keeping the instanceof Activity guard, so a non-Activity context still leaves mListener null. Dropping the guard would change that edge case, and this is meant to be cleanup only. The same pattern is being tidied in the sibling fragments, so this file should match them.

In the sangsa_sellInfoE callback I'm renaming the onSuccess parameter from s to response. The logic stays the same: mListener.onNext() runs only when rst_code equals 0, and the JSONException handling is untouched. There is no behaviour to test beyond confirming that attach still works with a host that implements the listener and that a zero rst_code still advances.